When the app starts, it installs its own crash handler in place of the default uncaught-exception handler, but that handler does nothing. Crashes never reach the handler that was there before, so they are not reported and the app does not end properly. Uncaught exceptions should be passed on to the previous handler.

In WordSearchApp.onCreate I create a CrashHandler. I call Thread.getDefaultUncaughtExceptionHandler() but throw the result away, then install CrashHandler as the default. Its uncaughtException body is empty, so every uncaught exception is silently swallowed and never reaches the earlier handler. The fix is to keep that earlier handler in a field on CrashHandler and hand each exception on to it. I could drop our own handler altogether, but keeping the wrapper leaves a place to add our own reporting later. The previous handler can be null, so the forwarding has to check for that.

In StartActivityTest I want a test that pins this down. It installs a recording handler as the default, runs app.onCreate(), and fires an exception at whatever default handler is now in place. It should assert that the recording handler saw exactly that exception. A finally block restores the original default handler so other tests are not affected.